The Room DAO implementations, starting with the room DAO in the packout package, refer to Room and SQLite types and calls through short, unclear names such as v0, j0, i0, c1, y0 and g_2, with methods like H0, c0, M, V and f. Nobody can tell at a glance which call binds a long, a string or a NULL, or which one runs the statement or releases the query. That makes bind order, argument positions and cleanup hard to review. The DAOs should read in terms of the library's public, documented names, with identical SQL and behaviour.

Right now RoomDAO_Impl holds a database of type v0, an insertion adapter of type j0, deletion and update adapters of type i0, and two shared statements of type c1. Reads go through y0.c to get a query object, c_2.b to run it and b_2.e to look up column indexes. Binding uses H0, c0 and M on a g_2 statement. The update and delete paths finish with V, and read paths end with f in their finally blocks. From how they are used, these are long, null and string binds, an update/delete execute, and a query release. The names just don't say so.

The problem is readability and reviewability, not logic. This class has careful comments about bind order. The update adapter rebinds the id at index 7 for the WHERE clause. updateDisplayImage binds the media id first and room_id second, and nullable columns must bind NULL explicitly. Those comments are hard to check against calls named H0 and c0. So I want every reference to use the real library vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement for the types. For the calls: bindLong, bindNull, bindString, executeUpdateDelete, release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder and appendPlaceholders.

I could instead delete these hand-maintained classes and let the annotation processor regenerate them. But the classes carry custom logic and explanatory comments I'd lose: the nullif(?, 0) insert trick, the comment that getRooms hands an open cursor to the caller without the suspending-transaction check, and getRoomName's null semantics. A pure rename keeps every SQL string, every argument index and every control-flow path exactly as it is. That is the point. The only difference should be the names.

The edge cases are all about not drifting while renaming. Each H0 must become bindLong, never bindString, and each c0 must become bindNull at the same index. In the nullable branches for name, type, level and displayAttachment, the null check stays. deleteAllById must still build its placeholder list with the same count as ids.length and bind from index 1 upward. The RoomSQLiteQuery.acquire argument counts, 1 and 4, must match. The name-exists query must keep its four binds in order: room_id, task_id, level, room_name. Every read path that released in finally must still release there. getRooms, which returns the cursor open, must not start releasing.

The same opaque names appear in the other DAO implementations: the packback task DAO, the packout task DAO, the condition code DAO and others. They have to move together, since they share the imports and base types and a half-converted tree would be confusing. I'll convert all of them the same way. Afterwards the leftover old imports still need a look to confirm nothing else references them. The project must compile against the real androidx.room and androidx.sqlite artifacts.

For tests, an in-memory database test per DAO should pin behaviour down. Inserting a RoomEntity with id 0 gets a fresh id, and null name, type, level and displayAttachment come back null. An update changes only the row with the matching id. updateDisplayImage sets display_attachment on the given room and on no other. deleteAllById removes exactly the listed ids, including when ids repeat. getRoom returns null for a missing id. The per-level count query reports 0 for a level whose rooms hold no items. The name-exists check excludes the room's own row.